When building a view model takes close to the timeout, the caller can be notified twice: once by the timeout and once by the normal success or failure path. Worse, construction can finish right when the timer fires, and both sides then see the job as still pending. The caller should get exactly one outcome per construction: either the timeout or the construction result, whichever happens first. This matters because callers that receive two callbacks may update their UI or state twice, or contradict themselves.

Today the background job creates a `MutableObject<Boolean>` named `waiting`, set to true. It schedules a delayed timeout runnable that acts only if `waiting.getValue()` is still true. The construction path sets `waiting` to false and then calls `callSuccess` or `callFailure`, and the catch block does the same. There are two problems. The timer never sets the flag itself, so once the timeout has fired, a late `construct()` still delivers a second callback. And the check and the set are separate, unsynchronized steps on two threads. Construction can set the flag just after the timer has read it, or the timer can read it before the construction thread's write becomes visible. Either way both parties proceed.

The fix is to make "take ownership of the result" a single atomic test-and-clear that every path goes through: the timer, the success path, the null-view-model path and the exception path. I'll add a small private static helper that synchronizes on the `waiting` object, reads the old value, sets it to false, and returns the old value. Only the caller that sees true goes on to notify. An `AtomicBoolean` with `compareAndSet` would be cleaner, but keeping the existing `MutableObject` and locking on it keeps the change small and the shape of the code the same. The timeout still reports its event when it wins. The exception path still reports its exception event even if it loses, which is fine because that event is only telemetry.

A test should make `construct()` block past the timeout and then return, and assert that only one callback arrives. It should also cover the mirrored case, where construction returns first and the timer later does nothing.